Inflating the onbeat generate-materials fragment binding with attachToParent set to true hands back the wrong root view: the binding ends up holding the parent container instead of the fragment's own layout. The binding's root should always be the inflated layout, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the new layout. So `v` becomes the container, and `FragmentOnbeatGenerateMaterialsBinding` is built with the parent as its root. The `findViewById` lookups for `playerView`, `progressBar`, `btnRegenerate`, `btnUseVideo` and the rest then search the whole parent, which probably still finds them but could match a same-id view elsewhere in the container. Anything that uses the root, such as returning it from `onCreateView` or removing it later, gets the wrong view.

I will always inflate with false so the real layout comes back, then call `parent?.addView(v)` myself when `attachToParent` is true. Passing the parent to the inflater still keeps its layout params. If the parent is null, nothing gets attached, which matches what the inflater does. A test should check that the root is the inflated layout for both flag values, and that when the flag is true the layout is added to the parent exactly once.